The lock-screen preview needs tests for three behaviours that nothing checks today. Picking a new display colour or knob texture from the preview's menus should redraw the cached number-screen or lock-base bitmap, not leave the old one on screen. With the background surface texture option on, the panel background should still be drawn when the default button size is small. A custom icon gradient, for both the coloured and the white icons, should end on its last colour. Without these tests, any of these could break again unnoticed.

The preview test has one helper, `chooseCustomDisplayColour`. It selects menu item 1, waits for the list dialog, clicks row 3, and returns the follow-up dialog. Menu id and row are fixed, so I can't use it for other choices. I'll pull the selecting and clicking into a general `choose(preview, menuId, which)` that sends the `RoboMenuItem`, settles, clicks the chosen row of the latest `AlertDialog`'s list view, and settles again. `chooseCustomDisplayColour` then becomes a call to `choose(preview, 1, 3)` plus its lookup of the message dialog. That keeps the existing tests working and lets the new ones pick other rows and menus.

For redrawing, I keep references to `SvgCache.numberScreenBitmap` and `SvgCache.lockBaseBitmap` before making any choice. I pick row 1 of menu 1 and check that `lock_display_color` is now `Color.RED`, which pins down which entry I clicked. Then I check that the number-screen bitmap is a different object. Next I pick row 1 of menu 5, the knob texture, and expect a new lock-base bitmap. `assertNotSame` is the right check, because a cache that ignores the change would return the same instance. I settle for 1000 after each choice because drawing probably runs off the main thread.

For the surface texture, I set `AppHelper.defaultButtonSize` to 48, turn on `use_background_surface_texture`, clear `SvgCache.miscBackgroundBitmap`, open the preview, and expect the bitmap to be there afterwards. The button size is static state, so I restore it to 56 in a `finally` block; otherwise later tests would inherit the small size.

For the gradients, I write the same three-stop `simple_` gradient, red to green to blue, into both `theme_colored_icons_gradient` and `theme_white_icons_gradient`. For each of `blueIconShader` and `whiteIconShader`, I null the static field by reflection so it gets rebuilt, then call `SvgCache.applyIconShaders` with an empty `Rect`. I take the shader from the field and paint it over a 200×200 bitmap. The pixel at (199,199) has to be `Color.BLUE`. Checking the far corner shows whether the gradient ends on its last stop rather than an earlier colour. The empty rect is an edge case where the gradient bounds have no size, so its behaviour there deserves to be pinned down. I null the field again afterwards so no shader built from this test's prefs leaks into other tests. I pass the field name as the assertion message so a failure shows which shader broke.